On the amount entry screen, a payment can get stuck or be processed twice. An auth broadcast that arrives more than once, or outside an active payment, still gets acted on. The progress dialog stays on screen when the session has expired. Errors after a payment fail silently. Each payment should handle its authorization once, and the user should always get clear feedback.

The broadcast receiver's onReceive sets authReceived to true and goes on to read HFSVCAUTHCODE, no matter whether an auth was already handled or a payment is in progress. The flag is probably reset somewhere, but not where a new payment starts. When the payment is submitted, svcAuthRef is cleared but authReceived is not. So a duplicate or stale broadcast can drive the flow again. I'll reset authReceived to false alongside svcAuthRef at submission. onReceive will return early when authReceived is already true or svcAuthRef is still empty, which means no auth request is pending. I'm using the existing flag and reference rather than unregistering the receiver, since they already describe the state. I still need to confirm where svcAuthRef gets filled in before the broadcast is expected.

In PaymentTask.onPostExecute, the 404 path shows the session-timeout dialog but leaves progressDialog up, so I'll dismiss it there. The catch block is empty. It will now toast message when getActivity() is non-null, which covers a detached fragment. It will also dismiss the dialog behind its own guard, since the activity may already be gone. A test should check that a second broadcast is ignored, and that a 404 or an exception leaves no dialog showing.